Several methods in the activity write a short text stamp to a file: a process's cmdline name, a computed birth date, a screen ratio, or a total time, each followed by a numeric tag. In practice the files often end up empty or missing their content, because what is written never reliably reaches disk. Separately, the birth-year stamps can show the wrong year for a few days around New Year. The stamp files should always contain the full expected text, and the year should be the calendar year. Other activities have the same problem and need the same fix.

Every writer in Index6Activity follows one pattern. It opens a FileWriter on the target file, calls append with the value joined to a numeric suffix, and leaves the try block. Nothing calls close or flush. FileWriter buffers its output, so the characters can sit in memory and never reach the file. One existing comment already says the append fails, and a matching comment elsewhere mentions an empty file. That matches what I would expect here: the file is created, truncated, and left empty.

The fix is to close each writer right after its append. Closing flushes the buffer and releases the file handle. Calling flush alone would get the bytes out but keep a descriptor open for each call, and these methods can run repeatedly. Wrapping each writer in try-with-resources would also work. But the methods are all small and written the same way, and adding a close call directly after the append keeps every site in that same shape. It also keeps the stamps identical: value, then suffix, with no separator, as in the comment about 2.25 being written as "2.251386".

The birth-year methods have a second bug. They format the current date with the pattern "YYYY" and parse the result as an integer. In SimpleDateFormat, uppercase Y is the week-based year, which the existing comment already points out. In the last days of December or the first days of January, it can be one higher or lower than the calendar year, so the computed birth year shifts by one. Lowercase "yyyy" is the calendar year and is what these methods mean. The rest of the arithmetic stays as it is: year minus the offset, then "-01-01", then the suffix. The result is still negative for the large offsets, as the method docs describe. The comment explaining the week-year pitfall no longer applies once the pattern is correct, so I am dropping it.

This change covers every appending site in this class: the four cmdline writers, the four birth-year stamps, the five screen-ratio writers, and the seven total-time writers. I want each one handled, because missing even one leaves a file empty. The same unclosed-FileWriter pattern and "YYYY" format appear in Library0Activity, Production8Activity and Loop19Activity. Those need the same treatment, and I should search the project for any remaining `new FileWriter` without a close and any remaining "YYYY" pattern.

Some edge cases stay unchanged. The cmdline value can be null or empty, and then the concatenation produces the literal text "null" before the suffix. Doubles and floats still print in their default Java form. Because the suffix is glued on with no delimiter, anyone reading the file has to know the suffix length to split it. I am not changing any of those formats here.

A test should call each writer and then read the file back. It should check that the content equals the value followed by the expected suffix and that the file is not empty. For the birth-year methods, the test should control the clock at the year boundary, for example December 31 in a year whose last week belongs to the next week-year. It should then confirm the year part equals the calendar year minus the offset, including the leading minus sign where the offset exceeds the year.